In the background task of SheepDI that builds the device-info groups, the GPU and battery sections sit in locals called group2 and group3. Those names say nothing about what each group holds. In a long method that builds several groups one after another, it is easy to add an item to the wrong group or publish the wrong one. Please give these two locals names that describe their content. The screen must stay exactly as it is: same groups, same items, same order, and same progress updates.

The task method builds its result list group by group. After the earlier groups it gets resources2 and fills a CacheGroup with summary "GPU" and title "GPU". It adds three items: OEM with "??", version with "??", and clock speed, which falls back to "N/A MHZ" for an empty or unreadable file. It adds this group to arrayList and passes it to publishProgress. It then gets resources3 and builds a second group with summary "BATTERY" and the localized battery title. That group gets a battery-level item that ends in "%" and a temperature item that also shows Fahrenheit computed as 1.8 times Celsius plus 32. It too goes into arrayList and publishProgress before the list is returned. Both groups are held in locals named only by a number, group2 and group3.

The problem is purely readability. The numbered names force a reader to look back at the summary assignment to know which section a line touches. That is where a slip like adding a battery item to group2 could go unnoticed. I'll rename them to gpuGroup and batteryGroup, matching the summary strings they carry. I'm deliberately not restructuring further. Extracting each section into its own helper, or renaming item4 through item7, detailItem, or resources2/resources3, would be reasonable follow-ups. But they widen the change, and the item names are at least local and short-lived. Keeping this to a pure rename keeps the review trivial.

Every use has to move together. That means the summary and title assignments, each items.add, the arrayList.add, and the array passed to publishProgress for both groups. If any reference is left on the old name, it fails to compile rather than silently misbehaving, since group2 and group3 would no longer exist in this scope. The one thing I should check is that the new names don't shadow or collide with another local or field reachable in this method. The earlier part of the method probably has its own group variable, so I'll confirm no gpuGroup or batteryGroup already exists there. Nothing outside this method refers to these locals, so no other file needs touching.

Behaviour is unchanged, so a test would only confirm that the output is identical. The returned list should still hold the GPU group followed by the battery group, with the same summaries, titles, item names and item order. publishProgress should still be called once per group, in the same sequence. A build plus a quick look at the device-info screen is probably enough.